The job tests use two overlapping helpers for posting to the program's endpoints and checking the reply. One covers online consultations, the other inquiries. This duplicates code and makes it unclear which helper a new test should use. All tests should go through the one consultation helper, so the other helper can be retired.

The test aPatientMayBookARangeWithSeveralTimesOfTheDoctor inserts two schedule slots for doctor 501. It saves a paid zxmz service through Inquiries.post, then subscribes a patient through Inquiries.post. It asserts availableCount 5 and regFee 3.0. The other job tests are moving their static post calls and constants onto Admissions, so this test must follow. Otherwise it would hold the last reference that keeps Inquiries alive. Whether anything else still refers to Inquiries needs a look before it goes.

I keep the raw post here and do not use an Admissions instance with its offer method. Offer fixes the organ to ORGAN, the department to DEPT and the app code to the instance's app. This test needs organId set to its own hospital and appCode "sub" plus that hospital, with price "3". The request bodies and the assertions stay as they are. The test should still pin down that two times in one range give availableCount 5 and that the fee reads back as 3.0. Admissions.post needs to check the reply the way Inquiries.post did.